The material question screen no longer builds after the question-body and drag-panel components were reworked. It still creates the body fragment through the old QuestionBodyFragment.newIstance factory and sizes the DragPanelView with setter calls that are no longer exposed. It needs to go back to embedding the current question fragment, with the recite flag still passed through, and to keep the same panel sizing.

Right now MaterialQuestionFragment keeps a lateinit mQuestionBodyFragment typed as QuestionBodyFragment. It creates it with QuestionBodyFragment.newIstance(it, realPosition, isShowAnswer, total, taskType, isTopicRecite), and only inside question?.let, just before addQuestionBodyFragment. The panel setup calls setContentHeight, setMaxHeight and setMinHeight on DragPanelView. The question body now lives in QuestionFragment, whose getInstance takes the same first five arguments, and I am giving it an isTopicRecite parameter that defaults to false and goes into the bundle. So I can retype the field and switch the factory call without changing the argument order. I pass isTopicRecite explicitly so recite mode is not lost to the default. DragPanelView now exposes contentHeight, maxHeight and minHeight as properties. I assign the same values: 408dp content, 0.8 of screen height as the max, 40dp as the min. ReviewPageActivity gets the same property-style edits.

The lateinit ordering stays as it is: addQuestionBodyFragment must still run only after the assignment inside question?.let. A null question still leaves the field uninitialized. Whatever else reads mQuestionBodyFragment in this class probably relies on members from the old type, so I still need to check that QuestionFragment provides them. A test should confirm that the embedded fragment's arguments carry realPosition, total, taskType and isTopicRecite correctly, and that the panel bounds match the old values.